The hand-written Gson type adapters, including the one for cached messages, wrap every delegate read in an explicit cast: `(Long)`, `(Boolean)` and casts to the nested model types. The delegate is fetched with a class-typed token, so these casts add nothing. They clutter long switch blocks and raise redundant-cast warnings from the IDE and linters. Please remove them from this adapter and from the sibling adapters that use the same pattern. Deserialization must not change: the same fields get set, JSON null is handled as before, and primitive fields are still unboxed.

In the message adapter's read loop, each case checks `hasValue` and then fetches a delegate with `gson.getAdapter(TypeToken.get(X.class))`. It calls `read(in)` on that delegate and casts the result to X before assigning it. The primitive long fields (`time`, `previousId`, `conversationId`, `timeNanos`, `timeStamp`, `id`) go one step further: they cast to `Long` and then call `longValue()`. Boxed ids, the Boolean flags and the nested objects such as `participant`, `callHistoryVO`, `replyInfoVO`, `forwardInfo` and `conversation` get a plain cast.

These casts are redundant because of how Gson's API is typed. `TypeToken.get(Class<T>)` returns a `TypeToken<T>`. `Gson.getAdapter(TypeToken<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. The expression is therefore already typed as `Long`, `Boolean`, `CacheParticipant` and so on, and the compiler still inserts the checkcast that erasure requires. Dropping the source-level cast changes neither the bytecode's type checks nor the assigned values. The outer class extends a raw `TypeAdapter`, but that has no effect on the locally fetched delegates. Their generic type comes from the token, so I can leave the class declaration alone.

I considered going further, for example caching the delegate adapters in fields instead of calling `getAdapter` on every token. That is a behavioural and performance change with its own risks. The task is purely about noise, so I keep every call as it is and only remove the casts. For the long fields I keep the explicit `.longValue()` rather than relying on auto-unboxing. That keeps the unboxing visible and matches the existing comment about primitive fields being unboxed from the Long adapter's result.

The null paths are the main thing to preserve, and they stay untouched because they live outside the removed casts. When `hasValue` is false, the primitive long cases and the Boolean flag cases such as `pinned`, `deletable`, `delivered`, `edited`, `seen`, `hasGap` and `editable` break without assigning, so the previous value is kept. The nullable object and boxed-id cases, such as `replyInfoVOId`, `threadVoId`, `participantId` and `forwardInfoId`, still assign null in their else branches. A delegate returning null while `hasValue` is true would throw in `longValue()` both before and after, so that behaviour is also unchanged.

The same pattern appears in the forward-info, result-message, error-output, story-cache and result-history adapters, and I apply the identical edit to each. That includes the `hasError` and `hasNext` Boolean reads and the unboxed `errorCode`, `nextOffset`, `contentCount`, `messageId` and `created` fields. Other adapters in the project probably follow the same template, so I should search for the `(Long) gson.getAdapter` and `(Boolean)` forms and clean those up consistently rather than leave a mix.

Since this is meant to be a no-op, tests should pin down that deserialization results are identical. Useful cases are a cache message with every field populated, one where the primitive fields are JSON null (the values must stay at their defaults), and one where the nullable object and id fields are JSON null (they must come back null). Similar round-trips for the other touched adapters, plus a clean compile without redundant-cast warnings, would cover the change.